The row-backed data model stores its rows as the column type from the column2 package, so "a row" is typed as a column. It reads cells through hasValueAt/getValueAt and takes a column count from an oddly named size2(). This confuses anyone writing filters, sorters or pair builders against it. I want rows represented and returned as a proper row type. Cell, name and type accessors should be named the same way across every data model, so callers can walk rows without casting to a column class.

Today RowBlockDataModel keeps an untyped list whose entries are cast to column2.Column. Cell availability goes through Column.hasValue and values through Column.get. When no names or types were passed to the constructor, the column name and class come from getColumnName and getColumnClass on the first row. The column count comes from size2() on the first row, or 0 when there are no rows. getRow hands the Column out to SortedDataModel, FilteredTable and ColumnPairs, which all treat it as a row. Using the column abstraction for rows is the root of the confusion, and it ties these models to the column2 package.

I am moving the rows onto RowModel from the row package and renaming the data model surface to match it: isAvailable, getObject and getClass(int), with getRowModel replacing getRow. addRow now takes a RowModel. On the row side, name, class and width are read through getName, getMembership and getColumnCount. getMembership is an unclear name for what is the column's class, but it is what the row type exposes. getClass(int) overloads Object.getClass(), which is legal but worth remembering when reading call sites. Keeping Column and just adding aliases would leave two vocabularies, so every implementer has to change together: the sorted, filtered and pair models, and probably the DataModel interface and other implementers that still need a look. FilteredTable no longer gets columns from the source and builds a TableColumn over it for its cell filters.

Behaviour should stay the same. Constructor-supplied names and types win over the first row, an empty model still reports 0 columns, and each addRow still fires one DataModelEvent. A test should pin down those three, along with isAvailable and getObject returning the same values the old accessors did.